The frame driver used in host tests now behaves as a device does: the view's GL thread draws frames and runs queued work, apart from the main thread. The London landscape-on-stage test still builds and drives the location, moment model, landscape host and textures from the test's own thread, and assumes that idling the main looper produces frames. Under the new driver it races the GL thread and stops proving anything real. The test should keep checking the same things (sky by sun, fog colour, rain by forecast hour, assets), but with the landscape and its model living on the GL thread.

Today the test starts the driver and then calls idle(), expecting the main looper's clock to make frames come due. From there it works on everything directly: it loads the core textures with stage.coreTexturesRepo.load(renderer) and starts them, creates the LocationController, MomentModel, LandscapeContext and LandscapeHost, adds the host to the stage and sizes it. Later it sets moment times, pushes weather JSON into the cache, and walks the stage tree for visible RainSheetBase children, all from the test thread. settle() sleeps 50 ms and idles the main looper ten times.

The driver now queues surface creation and each frame onto the GLSurfaceView's own GL thread. The renderer, the stage and whatever is attached to it are therefore updated on that thread. If the test builds the host or changes the moment from its own thread, two threads touch the same display tree and model with no ordering between them. Idling the main looper also no longer proves a frame was drawn. What the test observes would then depend on timing, not on the code under test.

I want one small helper, onGl, that runs a block on the GL thread through driver.call and returns its value. Then every creation, mutation and read of the landscape side goes through it: texture load and start, isSuccess, the LocationController construction, the whole model/context/host setup, weather cache updates, moment setLocalTime/setGmt with notifyChanged, the skyModel gradient reads, the sun elevation, host.landscape and isAttached, and the lightning TextureAtlasLoadTask. Wrapping the test body in a single large call is not an option, because the background downloads and decoding need the main looper to be idled between steps. Fine-grained calls keep that interleaving. settle() also changes to shorter sleeps, idling, then driver.drawFrame(), so each step really includes a frame. After driver.start() a drawFrame replaces the bare idle so the stage exists before I read renderer.stage. selectLocation stays on the main thread, which I will note in a comment, because that is where the screen's location is selected from.

One trap is rainSheets. It currently recurses through a single function with a default argument. If I wrap it in onGl, the recursion would call onGl from the GL thread itself, which probably blocks waiting on its own thread. So I will split it: a no-argument entry that hops to the GL thread once, and a plain recursive walker that takes the DisplayObject and stays on the thread it is called on.

Some reads stay direct: context.fog.skyColor, momentModel.weather.sky.precipitation.isRain, landscape.stage and lightning.atlas.findFrame. After settle() they are probably stable, but whether they belong behind onGl as well still needs a look against where those values are written. The other host tests (main activity and wallpaper start) move in the same direction with driver.call and drawFrame, and a shared chooseHome helper handles the home setup.

The assertions themselves stay the same, and that is the point. The host is attached and shows the code-only sky. The atlases and sprite trees resolve their frames. Noon's top gradient and fog are brighter than midnight's, with sun elevation above 50 and below 0. Exactly one visible rain sheet appears at the rainy forecast hour and none at the dry one. These must now hold with the model on the GL thread and real frames between steps.